When the Tag Manager container fails to load at startup, the splash screen logs the failure and then never opens the game, so the player is stuck on the splash. If something later asks for the bonus box cloud config, reading from the missing container can crash the app. Separately, statistic events whose JSON values contain commas, or whose values are not quoted strings (numbers, empty strings), are split into the wrong keys and values or fail to parse. A failed load should still start the game with an empty cloud config, and event parameters should be read correctly.

Right now the container-available callback in SplashScreenActivity checks containerHolder.getStatus().isSuccess(), logs "failure loading container" and returns. That return skips the startActivity for AppActivity, so on a failed load the splash is a dead end. getBonusBoxCloudConfig refreshes the holder and then calls s_containerHolder.getContainer().getString("fairy_pre") without a null check. After a failed load there is probably no container, so that call would throw.

For the startup failure I will start AppActivity before the early return, without registering the container's callbacks, because there is no container to register them on. In getBonusBoxCloudConfig I will treat a null container as an empty "fairy_pre". The existing rule that an empty value gives an empty result then carries it through, and no other key gets read. The method still assumes the load has already ended and still reads both holders without null checks. I'm keeping that assumption and rewording the comment so it says so.

onStatisticEvent parses by hand: it strips the braces, splits on ",", strips one character from each end of every pair, and then splits on the literal ":". A comma inside a value breaks this. An unquoted number like 2 also loses characters when the ends are stripped and never matches the quoted separator. Patching the splitter would just move the failure to the next awkward input. org.json is already on Android, so I will build a JSONObject from the whole string, iterate json.names(), and read each value with optString so numbers come out as strings. names() returns null for an empty object, and I will guard against that. The length check for strings over 2 characters stays as it is, so "{}" still sends the event with no parameters. Malformed JSON raises a JSONException, which I will rethrow as IllegalArgumentException rather than drop silently. I keep jsonStr2 only for the existing log line, and the per-pair log keeps its key":"value shape.

For tests, the splash test needs an application whose raw resources can't be opened, so the container fails. It should assert that launching still starts the game and that getBonusBoxCloudConfig returns "". The event test should send a "shop" event whose payload has a value containing a comma, a numeric value and an empty string. It should assert the logged "发送事件-shop-…" lines for item a,b, count 2 and an empty note. The related NotifyServer null-intent guards get their own test.